When a sign-in needs extra challenges, the identifier-first sign-in screen and the classic sign-in screen each build the challenge orchestrator screen on their own, with the same options, scopes and default phone country codes. The two copies can drift apart. Both forms should hand challenges on to the orchestrator in one shared, consistent way.

Right now IdentifierFirstSignInFragment observes signInChallengeRequiredEvent, hides progress, and pushes a SignInChallengeOrchestratorFragment. It builds that fragment's Config inline from result.challengeOptions, result.scopes and configuration.defaultPhoneNumberCountryCodes. SignInFragment has the same block word for word. If one side later gains or changes a config field, the other side silently stops matching. I'll put the construction in one internal helper in SignInFragment's companion. It takes the SignInResult.ChallengeRequired and the SignInConfiguration, and both observers call it. Identifier-first already imports SignInFragment, so it can call SignInFragment.challengeOrchestrator and drop its import of the orchestrator fragment.

The push arguments (true, false) and the showProgress(false) call stay as they are in both places, so behaviour on the back stack shouldn't change. I'll keep the helper internal rather than public, since only these two forms need it. A test should check that both screens, on a challenge-required result, push an orchestrator whose Config carries the result's challenge options and scopes plus the configured default country codes.